Reading the active build mode from BuildModeManager currently means calling a getter method, which reads awkwardly in Kotlin. It also does not fit the new game-driven tests, which need to check the mode directly, for example to cycle back to Disabled before each test. The active mode should be exposed as a plain read-only property, and every caller should use it, with placement and preview behaving exactly as before.

BuildHandler asks BuildModeManager for the mode through getCurrentMode() in five places. The UseBlockCallback handler compares it against DisabledMode, together with the cycle-key setting. enqueuePlacementPositions returns early when the mode is DisabledMode. The preview path uses it to decide showPreview, to check shouldPreview, and to call calculatePlacementPositions with the world, the hit result and the target or player position. Nothing about that logic needs to change. I only want the mode read as BuildModeManager.currentMode, which is what the test harness does when it resets state: it cycles with cycleMode(1) until currentMode is DisabledMode.

I will swap the calls one for one and leave the conditions, the preview gating and the cycle-key handling alone. A property named currentMode compiles to a JVM getter called getCurrentMode. If I kept the old function next to the property, the two would probably clash, so the function has to go rather than live on as an alias. The manager should expose the property with a private setter so outside code cannot change the mode except through cycling. I still need to check the rest of the project for other callers of getCurrentMode(), such as HUD or keybinding code, and update them too. Tests should confirm that reset reaches DisabledMode, that no preview or queued placement happens while Disabled, and that picking a mode by scrolling with G held still drives placement through the same property.